The arrival-address screen still reads, saves and clears its history through the old contact data manager and the chat-message converter. The rest of the app is moving to one local cache for messages and address history, so this screen will stop building once the old classes go. Even before that, it would read and write history in a different place from its sibling screens. The screen should keep working as it does now. It should show up to three recent destinations, clear them on request, and record confirmed picks other than "全国". All of that should go through the same store as the other screens.

Today the screen loads history in its setup code by calling ContactManager.getInstance().queryHistory with operatorId, addressType, addressConfig.tag and a limit of 3, which matches the three history text views. It turns the rows into HistoryAddress objects with ChatMessageConverter.toHistoryAddressList. The clean-history button hides the layout and divider and calls ContactManager's clearHistory. On confirm, every checked address that is not 全国 with provinceCode "0" is turned into a record by ChatMessageConverter.toRecord and saved. The problem is where these calls point. ContactManager lives in bradeno.com.data, and the converter sits in a common utility package. Neither fits the new database layer that the address search and assistant screens are switching to.

I am swapping in CacheManager from bradeno.com.database and DbMapper from common.db. DbMapper.toHistoryAddresses maps query results and toHistoryValues builds the rows to save. The arguments stay the same: operatorId, the address type, the tag and the limit of 3. That way the history each screen writes under a given operator, type and tag is the same history this screen reads back. I could keep the chat converter and only change the manager. But the new manager works with ContentValues keyed by schema column names, and history mapping does not belong in a chat-message helper, so the mapping moves too.

I still need to confirm that CacheManager has queryHistory, clearHistory and saveHistory with this argument order and the same newest-first ordering. I also need to check that its init runs before this activity opens, because every call depends on it. The history click handlers call historyList.get(0) and so on, so the views still have to stay hidden when fewer than three rows come back. A test should cover the round trip: confirm picks, reopen the screen, and expect at most three entries under the right tag. It should check that clearing leaves nothing to load, and that a 全国 pick is returned to the caller but never stored.